The route instructions screen no longer builds against the current route storage, formatting and instruction model APIs. It also treats the route's contour points as if they were turn instructions, so the list it slices when an instruction is tapped has the wrong element type. The screen should work again. Opening it for a stored route should show the route's detailed distance and use the route's name as the title. Tapping an instruction should draw the arrow for that segment and zoom the map to the segment's points. Without this, users cannot reach the turn-by-turn list for a saved route.

Today the fragment gets its `RouteDatabase` through `getDatabase` and reads the route's contour points into `routeList`. That field is declared as `ArrayList<RouteInstruction>`, but what it holds is geometry: it goes to `routingUtils.buildArrowRoute` and, through `sublist`, to `fragment.zoomToSegment`. Neither of those wants instructions. The same file also reads `routeInfo.name` and `startIndex`/`endIndex` as Kotlin properties, calls `UnitFormatter.formatDistFull`, and adds the arrow with `routeDebugOverlay.add`. All of these names have moved on around it.

The underlying problem is drift. The surrounding APIs changed, and this screen was not brought along. `RouteInstruction` now exposes accessor methods (`getStartIndex()`, `getEndIndex()`, `getText()` and so on, as the adapter now uses), and `RouteInfo` exposes `getName()`. The database is obtained with `RouteDatabase.getOrCreate`, which the new details fragment and test already use. The distance formatter is `formatDistanceDetailed`, and the debug overlay takes features through `addFeature`. The points list should be `ArrayList<AGeoPoint>`, because those are the contour points the route stores. Then the type matches what `getContourPoints` returns.

I could keep `routeList` typed loosely or cast at the call sites. That would hide the mismatch and not fix it. Retyping the field and `sublist` to `AGeoPoint` lets the compiler confirm that `buildArrowRoute` and `zoomToSegment` receive points. The `sublist` logic itself stays as it is: it walks `startIndex..endIndex` inclusive and copies from `routeList`. Its initial capacity of `endIndex - startIndex` is one short for an inclusive range, but an `ArrayList` simply grows, so it is harmless. For the distance call, I pass `null` as the second argument as before. The adapter passes `distanceFormatter` as an extra third argument, so I should check that the two-argument form is valid here.

An instruction's start and end indices are positions in the contour point list, not in the instruction list. That is why the element type matters. Those indices have to fall inside the stored points, or the loop will throw. Other callers of the renamed members, like the adapter, change in step. Any remaining uses of `getDatabase`, `formatDistFull` or the old properties elsewhere in the project probably still need a sweep.

A test should open this screen for a stored route with known points and instructions. It should check that the title shows the route name and that the distance text is filled in. Then it should tap an instruction and check that an arrow feature reaches the debug overlay. It should also check that the zoom receives exactly the points from the instruction's start index through its end index, inclusive of both ends.